In the list of downloadable languages, a download in progress can change the wrong row. If I start downloading one language and scroll, another language's row can suddenly show the progress ring, jump in percentage, or flip back to the download button when the first download finishes, fails or is cancelled. The row for the language actually downloading can look idle. Each row should only ever show the download state of its own language, however much the list scrolls or rebinds. This should hold in both places that list available languages.

When a download starts from a row, the HttpCallback passed to FileDownloadTask captures the holder that was bound at click time. Every later callback writes straight into that holder. onStart hides download_button, shows download_progress and sets the CircularProgressBar to zero. onCancel, onError and the failure branch of the finish handling swap them back. onProgress pushes the computed ratio into the ring. The binder already records progress per language through fragment.setDownloadProgress, and a rebind reads that value back: -1 shows the button, anything else resumes the ring. So the stored state is correct. Only the direct view writes go astray.

The cause is recycling. A holder is reused for whatever language scrolls into its slot, but the callback still holds the old reference. It keeps painting the old download's state onto a row that now shows a different language. I need each callback to know whether its holder still represents its language. The cheapest reliable marker is to tag holder.itemView with the LanguageMeta on every bind. Then each view write in the callbacks is guarded with language.equals(holder.itemView.getTag()). The setDownloadProgress and showDownloadError calls stay unconditional, so the stored state and the error message are unaffected by where the row went. I considered looking up the current holder by adapter position, or cancelling downloads when a view is recycled. Position lookups break when the list changes, and cancelling on scroll would throw away work the user asked for. The tag check leaves downloads running, and a row that scrolls back is rebound from the stored progress anyway.

Some points need checking. I should confirm whether LanguageMeta overrides equals. If it does not, the guard falls back to identity. That works only while the list keeps the same instances. If the list is rebuilt with fresh objects, the guard would skip writes until the next bind. That is harmless, since the bind restores from stored progress, but the rows would go stale until then. I should also make sure nothing else in the project uses itemView's tag for another purpose. I'll keep setDownloadProgress ahead of the guarded view writes in onStart, so a rebind in between still sees a tracked download.

The other adapter that lists available languages binds rows the same way, with an activity holding the progress instead of a fragment. It needs the same tag on bind and the same guards in its callbacks. Separately, FileDownloadTask should close its output stream when a download ends in failure or is cancelled. Today a failed or cancelled download can leave the file open.

A test should start a download on one language, then rebind its holder to a second language. It should then drive onStart, onProgress, onCancel and onError and assert that the second language's button and ring never change. It should also check that the stored progress for the first language still updates, and that rebinding the holder to the first language shows the ring at that stored value.